The background signal collector in BackgroundTask is hard to read and review. Its locals carry placeholder names like arrayList, bundle2, bundle3, bundle5, str, string, list, i and streamVolume2, which say nothing about what they hold. Many lines also wrap values in casts that repeat types the surrounding code probably already declares, such as the stored settings, audio source context and config flags. I want the names to say what each value means and the needless casts gone, so the signal logic can be followed and changed safely. Behaviour and every emitted key and value must stay exactly as they are.

BackgroundTask is one call() that switches on a kind and builds a different signal for each case. The view hierarchy case walks up from a view and adds, for each parent, a bundle with "type" and "index_of_child", where the index stays -1 for a parent that is not a ViewGroup. The adapter case splits a semicolon-separated flag, builds each adapter, and puts a bundle of "sdk_version" and "adapter_version" under the adapter's name. Other cases read audio state, content fingerprints, the query info type, futures' JSON and the app id. The logic is sound. The trouble is that it reads badly: arrayList, bundle2, bundle3, bundle5, str, string, list, i and streamVolume2 name the shape of a value, not its role.

So the work is renaming. arrayList becomes parents, i becomes childIndex, asList becomes adapterNames, bundle2 becomes adapterVersions, the inner bundle3 becomes versions, and str becomes adapterName. streamVolume2 reads stream 2, which I take to be the ring stream, so it becomes ringVolume next to the existing streamVolume for stream 3. bundle5 becomes fingerprints, string becomes queryInfoType, and the payload list in case 12 becomes futures, since its items are cast to AdFuture. Every use inside each block has to follow, and names must not clash across cases. Case 4 already uses context and slotInfo, and the default branch declares its own context in its own braced block, so that stays fine.

The second half is the casts. The code casts settingsProvider.get() to StoredSettings at every call, casts source.provider to MeasurementServiceClient and source.context to Context in the app id path, casts AudioSignalSource's and ContextHolder's context to Context, and casts flag lookups to Boolean or Long even though the keys are typed AdConfigKey<Boolean> and AdConfigKey<Long>. If the provider, the source fields and the flag getter are generic or declared with those types, which I still need to check in their own classes, the casts add nothing. Dropping them shortens the conditions in the content fingerprint case a lot. I leave casts on this.payload and on SignalSource's first and second in place, because those really are Object-typed here, so those casts still carry meaning.

I stop at renames and cast removal. It would be tempting to hoist the repeated settingsProvider.get() calls into one local, or to merge the duplicate isConnected check in the app id path. But that changes how many times the provider and the client are called, and I can't rule out that this matters. The same goes for calling get() twice per future in case 12, and for sending an empty flag through the factory as one empty name. The comments document those quirks, and I keep them as they are.

The edge cases to keep are small. "no_hash" is still written when the vertical hash is null or empty. "v_fp" is still put only when it differs from fingerprint, and may be null. An empty fingerprints bundle still turns into a null result. A missing extras bundle still maps to "unspecified". Adapters that throw AdapterException are still left out of adapterVersions. Removing the casts could only matter if a declared type were wider than the cast, so checking those declarations is the one thing I must not skip. The compiler will catch any mismatch. Other classes in the set, such as TaskRunnable, AdFutureListener and DispatchRunnable, get the same kind of constructor parameter renames, with the field assignments unchanged.

A test should pin down the outputs, not the names. The hierarchy list should hold a -1 index for a non-ViewGroup parent and end after a parent that is not a View. The adapter bundle should be keyed by adapter name with only the versions that resolved. The audio signal should get the ring volume in the same argument position. The fingerprint bundle should cover the "no_hash", "v_fp" and empty-to-null cases. The query info type should be true only for "requester_type_2".